Screens read their dimensions and typography from LocalZalrivanTheme, but wrapping them in ZalrivanTheme does not supply those values, so tests have to inject a hand-built theme. Screens should see exactly what ZalrivanTheme provides, so there is one source of theme values.

Today LocalZalrivanTheme is its own staticCompositionLocalOf whose default throws "ZalrivanTheme is not provided". ZalrivanTheme, however, provides its values through a separate local, ZalrivanThemeKt.localValues. So a screen inside ZalrivanTheme probably still reaches the throwing default. ComposeScreensTest works around this by providing LocalZalrivanTheme itself with hand-made ZalrivanDimens and text styles, which means the real theme is never exercised.

I'll make LocalZalrivanTheme a getter that returns localValues' underlying local, exposed through its `real` field, cast to ProvidableCompositionLocal<ZalrivanThemeValues>. The cast needs @Suppress("UNCHECKED_CAST"). I prefer this to having ZalrivanTheme provide a second local, because two locals could drift apart.

The default factory of localValues becomes a scale-1 ZalrivanThemeValues built from ZalrivanDimens(1f) and buildTypography(1f). That means a read outside the theme gets scale-1 values instead of failing. ZalrivanTheme's restart block should get a readable ThemeRestartLambda that recalls it with the same content and the original changed flags.

The test should render screens through ZalrivanTheme itself and check that their semantics nodes appear.